Choosing "remote camera" as the capture destination does not stream anything. When capture starts in that mode, the muxer gets no connection to the controller device, so the video never reaches the phone that is driving the camera. The destinations screen also has no remote-camera entry. Starting a remote-camera capture should send the stream to whichever controller is connected at that moment. If no controller is connected, the start should fail as a normal muxer error, not silently do nothing.

In the capture start task, each destination type builds its own muxer. RTMP gets an RtmpMuxer and RECORD gets an MpegMuxer. REMOTE_CAMERA builds a RemoteCameraMuxer but hard-codes null as the socket argument. That null is the cause: the muxer has nowhere to write. The fix is to take the socket from the session's remote camera server. I get it from FilmItApp.getSession().getRemoteCamera(), check isRemoteControllerConnected(), and pass getRemoteController().getClientSocket().

The server may be null, for example if the remote-camera feature never started. A controller may also not be connected yet. In both cases I still pass null rather than add a separate failure path in the task. The muxer probably already rejects a null socket at init and reports it through the controller's muxer-error callback, which is how other muxer failures already surface. I want to confirm that in RemoteCameraMuxer. The socket is read once, when capture starts. A controller that connects later will not be picked up, and I think that is acceptable.

Users also need a way to pick this destination. CaptureDestinationFragment.rebuildItems gets a remote-camera row right after the local item. That makes eight rows with two RTMP configs, and the doc comment changes to match. The new Robolectric test should cover two cases. With a controller connected, selecting remote camera and starting capture should send encoded frames over the controller's socket. With no controller connected, the start should end in a muxer error. It needs the MediaCodec shadow so the encoders run asynchronously.